The maintenance reminder screen has two problems. First, it crashes when there is no default maintenance reminder and the active reminder is either switched off or is an existing reminder being edited. Second, a date picked in the date field can be saved one day off when the chosen date falls in a different daylight-saving period from the offset that was used. The screen should open without a default reminder, and the picked calendar date should reach the request body as midnight UTC of that same date all year round.

In the initialisation branch, when the active reminder's status is "OFF", the code calls setWithDefaultReminderValue with defaultMaintenanceReminder and does not check it first. In the else branch it copies getDueAtDate and getDueAtEngineRuntimeInHours into mDate and mHours, again without a check. The earlier branch appears to handle a missing default already, so a null default here causes a NullPointerException. I will guard both places with a null check. If the default is missing, the OFF case keeps whatever values are already set, and the edit case keeps the existing reminder's values. mDate and mHours then stay as they were, probably unset. I still need to check that switching type copes with that.

The date bug happens when the body date is rebuilt from the displayed string. DateFormat.parse returns local midnight, and the code adds tzOffSet, which the comment describes as the raw zone offset without DST. On a date where DST is in effect, local midnight plus the raw offset lands one hour off midnight UTC. East of UTC that is 23:00 UTC of the previous day, so the date shifts back a day. The fix is to use calendar.getTimeZone().getOffset(date.getTime()), the offset in effect at that instant, DST included. I am not going to compute the date through a fresh UTC Calendar, because the comment and the surrounding code already reason in offsets. I will update the comment to match.

Tests should cover initialisation with a null default, once with an "OFF" active reminder and once with an active one. They should also pick a date inside summer time in a DST zone such as Europe/Berlin and assert the body holds exactly midnight UTC of that date. A check on a winter date in the same zone would confirm nothing changes there.